Short feedback messages in the app are shown as snackbars at the bottom of the current screen. This covers network errors, upload results, "please finish the steps in order" hints, captcha and phone validation, and failed gesture attempts. These messages are easy to miss and behave inconsistently, for example when a loading dialog is just being closed or when the message comes from a background callback. All of these transient messages should appear as toasts instead, with the same text in the same situations. Screens must still behave the same otherwise, and the service-password instructions must keep their current presentation.

Today the identity-verification screen reports almost everything through `showSnackbar`. That includes network `onError` messages, the server's `getErrorMessage()` when face verification is rejected, and the OCR checks that return early when `startDate`/`expireDate` or `ocrName`/`ocrIdCardNo` are empty. It also covers "上传成功" after each ID side uploads, the order guard on the back and face tiles, and the authorization failures posted through `runOnUiThread`. The phone-auth, gesture-verify, loan-list, bill-record screens and the market fragment follow the same pattern.

The problem is presentation, not logic. A snackbar is tied to the activity's view hierarchy. Many of these calls happen right after `LoadingDialogUtils.dismissDialog()`, or from callbacks that fire while another window is on top, so the message can end up hidden or cut short. Different screens also show it in different ways. A toast floats above dialogs and does not depend on a particular layout, which is why I want it for every one of these short, one-off messages.

One way would be to change the body of `showSnackbar` in the base classes so every caller gets a toast without changes. I don't want that. The name would then lie about what it does. The base activity also already has a `showToast`, and one caller uses it on purpose. In the phone-auth screen, the tip for `tv_get_service_password_tips` calls `showToast(getString(R.string.get_service_password))` today, and that text is instructions rather than a fleeting status. So I will replace the calls explicitly at each site. That tip call then needs to go to a separate helper, `showMessage`, so it keeps behaving as it does now. It probably needs a longer or more persistent display, and I need to check the base class to confirm what that helper ends up doing. `BaseFragment` also needs a `showToast` for the market fragment's offline-refresh message, and that still needs a look.

The edge cases are about keeping everything else unchanged. The calls inside `runOnUiThread` must stay inside it, because toasts also have to be posted from the main thread. The order of `dismissDialog()` and the message stays as it is at each site, because some callbacks dismiss first and others show the message first. `response.getErrorMessage()` and network error messages may be empty or null. I need to check how `showToast` handles that so it doesn't crash where the snackbar path may have tolerated it. The early `return`s after the OCR checks, the `setFaceImgCompleted(false)` after a rejected face check, and the gesture screen's fifth-failure logout path all stay the same. Only the gesture screen's comment about counts 1 to 4 needs updating to say "toast".

Other screens not covered here very likely use `showSnackbar` too. I will search the whole project so the switch is complete and no screen still shows the old style. After that, it is worth deciding whether `showSnackbar` should stay in the base classes at all.

A test should check that each affected path, such as an upload error, the wrong-order tap on the back or face tile, an empty captcha, an invalid phone number, or a failed gesture below five attempts, shows a toast with exactly the same string as before. It should also check that no snackbar appears. The service-password tip should still show its text through the separate helper and not as a plain toast. Finally, a project-wide check should show that no `showSnackbar` callers remain in the screens meant to change.